Suspending helpers that wrap a callback in a cancellable ResultSink get the continuation to resume from a helper named ActivityTracker2, which is an unrelated class. Every such site should use the standard Kotlin intercepted-continuation behaviour directly, so the code reads clearly and does not depend on that class for coroutine plumbing.

In BillingPurchaseManager, the path that waits for the billing connection takes the current continuation and passes ActivityTracker2.intercepted(continuation1) into a new ResultSink. It then launches a ConnectionWaiter in appScope and reads getResult(). Judging by the name, ActivityTracker2 is an activity-tracking class. Having it expose intercepted() mixes concerns, and it is unclear whether it simply delegates. I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, which returns the continuation wrapped by the context's dispatcher. That way resumption goes through the right dispatcher. I am not routing through another local wrapper, and I am using the fully qualified name so it cannot be confused with any local helper.

The same pattern appears in PermissionChecker.awaitCallbackResult and awaitSuspending, so those sites change as well. After that, I still need to search the project for remaining callers of ActivityTracker2.intercepted. A test should suspend in the billing wait path and confirm that it resumes on the dispatcher of the calling context. It should also confirm that cancellation still propagates through initCancellability.